The twist and pinch recognizers each carry their own identical copy of the logic that pairs a newly pressed, free pointer with every other free pointer to form candidates. The two gestures also repeat the same two-pointer bookkeeping. Keeping the copies in step is error-prone. The pairing and the shared two-pointer handling should live in one place, with behaviour unchanged.

Today `TwistGestureRecognizer.recognize` handles ACTION_DOWN or ACTION_POINTER_DOWN for a pointer that `gesturePointersUtility` does not hold as active. It then adds a `TwistGesture` for each other inactive pointer. `PinchGestureRecognizer` does exactly the same, except that it builds a `PinchGesture`. The only difference is the constructor. So I am moving the loop into a shared abstract recognizer that takes a factory of type (GesturePointersUtility, MotionEvent, Int) -> T. The twist and pinch recognizers then just pass `::TwistGesture` or `::PinchGesture`. A factory keeps each subclass down to its declaration. An abstract create method would work too, but it would add boilerplate to each subclass.

The recognizer bounds the factory's T by a two-pointer base that both gestures share. That base owns `pointerId1`, `pointerId2`, `release`, and the end checks: an up of either pointer, any cancel, and, before the start, either pointer being held elsewhere. `TwistGesture` and `PinchGesture` have to adopt it. Tests should pin down that one candidate is made per other free pointer, and none when the pointer that went down is already active.